The gift list download in DownLoadService has two faults. Its running flag, checked from more than one thread, may not be seen up to date by all of them. A reply with no "data" array is handled as if nothing went wrong, hiding bad server responses. Both should be fixed so parsing is dependable.

The service keeps a plain boolean isRunning that a background Runnable and the service thread probably both touch. Without any memory barrier, a write on one thread may never become visible to the other, so a stop or start signal can be missed. Marking it volatile is the smallest fix. It gives visibility without locking. It does not make check-then-set sequences atomic, so how isRunning is read and written together still needs a look. If it turns out to be guarded by a compound check, an AtomicBoolean would be better.

In run(), optJSONArray("data") returns null when the key is missing or not an array. The loop that follows would then either fail later with a NullPointerException or skip silently. Using getJSONArray makes that case throw a JSONException, which the existing try block is meant to handle. I need to confirm the catch actually covers JSONException, so a malformed reply is reported instead of being treated as an empty list. A test should feed JSON without "data" and check that the error path runs.